The list section of the scaffold only accepts its configuration as a `ThrowingMap`. Callers that hold an ordinary `java.util.Map` cannot build it without converting first. The section should take any standard `Map` for its configuration, and the rest of the scaffold's parameter types should match.

Today the `ListContent` constructor types `config` as `ThrowingMap`. Its siblings `ScaffoldContent` and `FooterContent` carry that same config through fields, locals and constructor parameters. That ties every caller to one concrete map type, even though these classes look like they only read values or pass the config along. The fix is to widen the parameter to `java.util.Map` and import it. A wrapper or an overload taking `Map` would add surface area and leave two paths that could drift apart, so I prefer widening the one constructor.

I still need to check whether `ListContent` calls any `ThrowingMap`-specific methods on config, or gives it to something that requires that type. If it does, the change won't compile, or the behaviour of missing keys will shift, because a plain `Map` probably returns null instead of throwing. `ScaffoldContent` and `FooterContent` need the same change so they stay in step. A test should build the scaffold with an ordinary `HashMap` and check that list items and the footer render as they did before.